Every time the cart quantity is updated from the main screen, the app starts reacting to cart update results one more time. After a few updates, a single result is handled several times, and the loading indicator follows whatever each earlier call asked for instead of the latest one. Each result should be handled once, honouring the loading choice of the most recent update. Separately, WebView remote debugging is always switched on and should only be on in debuggable builds.

Right now `updateCartQuantity` calls `productListViewModel.updateCartQuantity` and then registers a fresh observer on `UpdateCartQuantity` with the activity as lifecycle owner. Those observers never go away while the activity lives, so they pile up. Each one reacts to every emission, which runs the `Resource.Failure` handling and the `showLoading` logic repeatedly. Each lambda also captures its own `loading` argument, so an older call that passed true can still drive the spinner after a later call passed false or null. I will register the observer only once, guarded by a boolean field. I will also keep the latest `loading` value in a field that the observer reads, so the most recent caller decides. I prefer this to `removeObservers` before each `observe`, because that would also drop any other observers the activity has registered on the same LiveData. Moving the observer into `onCreate` would mean restructuring more of the function than I need. Because LiveData hands its current value to a newly added observer, the first registration still sees the pending result.

While I'm in `onCreate`, I'll make `WebView.setWebContentsDebuggingEnabled` depend on `ApplicationInfo.FLAG_DEBUGGABLE` instead of always passing true. A test should call `updateCartQuantity` several times, emit one failure, and check that it is handled exactly once. It should also check that the loading flag from the last call controls `showLoading`.